VisibilityAnimator refers to its hide interpolator through an unclear class reference, android.support.v4.view.b.a_2, in two places. Readers cannot tell what easing curve the show/hide animation uses, and the reference depends on an unreadable internal name. It should name the support library's interpolator plainly, and the animation's behaviour should not change.

Right now createAnimator builds a 600 ms ValueAnimator with new android.support.v4.view.b.a_2(). The show/hide path sets the AnimatorSet's interpolator to DecelerateInterpolator(2.0F) when showing and to a new a_2 instance when hiding, with durations of 450 and 600. The name a_2 says nothing. The same reference is being replaced in ToolbarAnimator and ActionAnimator by FastOutSlowInInterpolator from android.support.v4.view.animation, so I use that class here too. Writing out the fully qualified name inline would also work, but an import matches the sibling classes and reads better.

Nothing else changes: durations, the decelerate factor for showing, the playTogether of alpha and translation, and the listener stay as they are. The import sits with the other android imports. A test should check that hiding runs 600 ms with FastOutSlowInInterpolator and showing runs 450 ms with DecelerateInterpolator. Every other place that uses the unclear interpolator name probably needs the same replacement, so it should be searched for across the project.